This mapper still depends on the old AppLog logger, which the rest of the project is moving off in favour of ThinkLog. Its apply method also relies on an unclear TreeBasedTable.a call. Both need fixing so the file builds alongside its callers and apply behaves predictably.

Right now joinAndSend takes an AppLog and calls logDebugMessage on the concatenation of its four strings. A null part shows up as "null" because plain string concatenation does that. Other classes are switching their loggers to ThinkLog, so callers will hand this method a ThinkLog, and the AppLog parameter type becomes a mismatch. I will change the import and the parameter type to ThinkLog. I still need to confirm that ThinkLog has a logDebugMessage(String) method. The concatenation itself stays as it is.

The apply method casts its argument to Map and passes it to TreeBasedTable.a. It is unclear what that call is supposed to do, and it is hard to depend on. I will have apply return an iterator over the map's keys, using plain Map calls. The cast still happens first, so an argument that is not a Map still throws ClassCastException. A null argument will now throw NullPointerException when keySet is called.

The TreeBasedTable import may become unused, so I should check whether anything else in the file still needs it. Tests should check three things: that apply iterates keys in the map's own order, that a non-Map argument throws ClassCastException, and that joinAndSend logs the four parts joined, with nulls rendered as "null".